The For You header is supposed to greet the listener by name with a greeting that matches the time of day (morning, afternoon or evening). It does not show that greeting today. The header should show the right greeting next to the listener's display name.

TimeOfDayResources maps each TimeOfDay to resources, such as the accent drawables, and re-reads the provider on each access. HeaderComponentProvider.createHeader builds HeaderComponentData from "for-you-heading", TimeOfDayResources(timeOfDayProvider).backgroundId and displayNameProvider.label. That middle argument is a drawable id. The header probably wants a string there, so no greeting appears. The fix is to give TimeOfDayResources a greetingId that follows the existing pattern: a private map from each TimeOfDay to R.string.greeting_morning, greeting_afternoon or greeting_evening, read through a getter with !!. Then createHeader passes greetingId instead of backgroundId.

I'm keeping it as a getter rather than a stored value so the greeting follows the provider if the time of day changes. The !! lookup holds only if every enum value has an entry. So the doc comments on TimeOfDayResources and TimeOfDay change from "both maps" to "every map", and a future TimeOfDay value needs a greeting too. The ForYou test should confirm that the header shows one of the three greeting strings and "Local Listener". It shouldn't check for one particular greeting, because the test's clock may fall in any period.